In the location-permission step of the main activity's preload, the base preload task's launch-stuck timer and window-started flag are reached through property syntax. The base class now offers explicit method-style access for both, and this step should use it with no change in behaviour.

Right now, before asking for location permissions, the step stops `launchStuckTimer` and sets `windowStarted` to true directly on the base class, because the permission dialog can block startup for an unbounded time. The `onResult` callback then sets `windowStarted` back to false and calls `firstLocationPermissionTask.done()`, whatever the grant results. `PreloadTask` now declares `getLaunchStuckTimer()` and a protected `setWindowStarted(value)`. It renames the generated JVM accessors (`launchStuckTimerValue`, `windowStartedValue`) so their signatures don't clash with these functions. I am switching the three uses here to those calls and leaving the flow as it is.

The protected setter is reachable from inside the anonymous `PermissionResultCallback` through `this@MainActivityPreloadTask`, as the flag was before. Calling the getter through `super` is fine because nothing overrides it. A test should pin down the ordering: the timer stops and the flag becomes true before `requestPermissions`. It should also check that on both grant and denial the flag returns to false and the permission task completes.